In the all-orders list, the freight cell shows "免运费" only when the formatted amount is "0.00". On devices whose locale uses a comma decimal separator, zero freight formats as "0,00", so the free-shipping label never appears and amounts show with a comma. Free shipping should be detected and amounts displayed the same way whatever the device locale.

In OrderAllAdapter, the freight text comes from String.format("%.2f", getFreightAmount()), which uses the default locale. The result is then compared with the literal "0.00" to decide between "免运费" and a priced label. The comment says values under 0.005 round to "0.00" and show as free shipping. In locales like German or French the decimal separator is a comma, so the string is "0,00". The equality check fails and the row shows a priced zero instead of free shipping. The comparison and display both assume a dot.

The smallest fix is to pass Locale.US to String.format, so the output always uses a dot and matches the literal. That needs a java.util.Locale import. I could instead compare the BigDecimal or double value numerically. That would mean restating the rounding threshold, while the string check already captures the rounding the comment describes. Pinning the locale also keeps the displayed amount dot-formatted, the same as the other price text probably is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that 0.004 gives 免运费 and 12.5 gives ￥12.50. Other String.format calls in the adapter probably need the same look.